The player-info response adapter still depends on a GraphQL runtime whose packages have short, unclear names (c5, g5). It reaches string handling and nullable object wrapping through a static Adapters holder. Other adapters in the same package and in the fragment package are moving to the standard Apollo 3 API, with adapters and JSON reader/writer under com.apollographql.apollo3.api. This file needs to compile against that same runtime so the project depends on one library, not two. Its behaviour has to stay the same: which fields it reads, the order they are written in, and how it treats a null localizedDescription.

Right now PlayerInfoAdapter imports Adapter, Adapters and CustomScalarAdapters from c5, and JsonReader and JsonWriter from g5. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 reads __typename and index 1 reads playerId, both through Adapters.StringAdapter. Index 2 reads localizedDescription through Adapters.nullable(Adapters.obj(ValueAdapter5, false)). Any other index ends the loop. toJson always writes the three names in order, and it writes localizedDescription even when the value is null, as the comment says. The neighbouring LocalizedDescriptionAdapter and the fragment adapters are being moved onto com.apollographql.apollo3.api, so this file has to follow or the package will mix two runtimes.

In Apollo 3, StringAdapter is a top-level value and nullable and obj are extension functions. So I replace the static-holder calls with StringAdapter and ValueAdapter5.obj(false).nullable(), and import those three names directly. Wrapping obj first and nullable second keeps the same meaning as the old nested call: the inner object is not buffered (false), and the outer layer accepts null. I keep the existing field-name and index mapping and the write order exactly as they are. I also don't change how missing required fields are handled after the loop; I'd only confirm that the new imports still cover whatever that code uses. The Adapter and CustomScalarAdapters types simply come from the Apollo package now.

ValueAdapter5 must itself implement the Apollo 3 Adapter, or obj won't resolve; I'll check that it has been moved too. A round-trip test should show the following: a payload with a null localizedDescription parses to null and is written back with an explicit null. A populated description survives the round trip unchanged. The output key order stays __typename, playerId, localizedDescription.